The common-problem detail screen still types its refresh callback parameters as the unclear `com.scwang.smartrefresh.layout.a.h`. The rest of the app is moving to the refresh layout interface `com.scwang.smartrefresh.layout.api.RefreshLayout`. This screen should use that same type, so it compiles and reads consistently with the other screens.

In CommonProblemDetailActivity, the listener passed to `refreshLayout.m` is an anonymous `d_2`. It overrides `c`, which calls `loadProblems()`, and `f`, which does nothing. Both take a parameter of type `h` imported from `com.scwang.smartrefresh.layout.a`. Other screens are being switched over to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same way: QueuingActivity, BenefitsListActivity, TabLiveFragment, and others. One of them even already imported `a.RefreshLayout`. So the listener signatures are probably expected to take the `api` interface now, and this file would fall out of line if left alone.

The fix is narrow. I swap the import and retype the two override parameters. The method names `c` and `f`, and their bodies, stay as they are. I am not renaming the `d_2` or `SmartRefreshLayout` calls like `l(false)`, because nothing else here calls for it. I still need to confirm that `d_2` declares its methods with the `api.RefreshLayout` parameter, or the overrides will not bind. A check that pull-to-refresh still triggers `loadProblems()` is enough.